The "unrefined Gu" procedures that lower an item's damage value by tier (zhuanshu) wrap every new value in an `(int)` cast. The value is already an integer, so the cast does nothing. It clutters lines that are hard to scan and makes readers wonder whether some floating-point math is hidden there. I'd like these casts gone from this procedure and its sibling procedures. Nothing in gameplay should change: the same tiers must lower damage by the same inclusive ranges or flat amounts, with the same particles sent.

In this procedure each zhuanshu tier sets the held stack's damage to its current damage minus an amount. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`. Tier 2 subtracts 3 to 6 and tier 3 subtracts 45 to 50, with both bounds inclusive. Tiers 4 and 5 subtract a flat 100, and 6 or higher also subtracts 100 but sends no particles. Every one of these results is passed through `(int)` before it reaches `setDamageValue`.

That cast does not need to be there. `getDamageValue()` returns an int. `Mth.nextInt` returns an int, and 100 is an int literal. An int minus an int is already an int, so the cast changes no value and just adds noise. The same pattern turns up in the sibling procedures for other Gu. One of them instead casts the integer literals passed to `Mth.nextInt`, as in `(int) 1, (int) 3`. These should be cleaned up together so the procedures keep reading alike.

I'm deliberately keeping the edit narrow: remove the cast and leave everything else alone. The code offers tempting larger cleanups. Tiers 4, 5 and 6+ could fold into one branch for the subtraction, and the repeated `entity.getData(...)` lookups and per-call `RandomSource.create()` could be hoisted. Any of those would mix real restructuring into what should be a no-op change. Folding branches could also quietly alter which particles are sent at which tier. I'm also leaving the now-redundant outer parentheses around the subtraction. They're harmless, and keeping the expression shape otherwise identical makes it easy to confirm nothing else moved.

For edge cases, the cast never guarded anything. If the subtraction takes the damage below zero, it did so before and does so after. Whatever `setDamageValue` does with such a value is unchanged by this edit. The branches are still separate `if` checks on `zhuanshu` with `==` for 1 through 5 and `>=` for 6. So a tier of 0, or any value not matched, still leaves the damage untouched, exactly as now. The zhenyuan handling and the ServerLevel-only particle calls are not touched.

Beyond this file, I need to make the same edit in the sibling procedures that share the pattern, including the one with casts on the `nextInt` bounds. I should search the project for any remaining `setDamageValue((int)` occurrences so none are missed. I'll look at each match before editing, because a genuine double-to-int conversion somewhere would need its cast kept. Where the operand really is a double, removing the cast would fail to compile, which is a useful backstop.

A test should pin down that behaviour is identical per tier. Starting from a known damage value, tier 1 should leave the damage lowered by between 1 and 3 inclusive. Tier 2 should lower it by 3 to 6 and tier 3 by 45 to 50. Tiers 4, 5 and 7 should each lower it by exactly 100. A tier outside the matched values should leave the damage unchanged. Beyond that, a clean compile with no new warnings is the main check that no cast was hiding a real type conversion.